The lottery ticket grid has several visual and interaction glitches. On the non-rush ticket style, the category name and claim text take the rush ticket's colours, so the colours meant for that style never show. Tapping a ticket card does nothing, although the holder is written to handle clicks. On claimable tickets, a recycled card can keep a tap handler from an earlier binding. During the number reveal, the fifth and seventh balls show their filled background before their animation runs. With no network, the claim spinner stays on screen behind the connection error dialog.

In onBindViewHolder the ticket style is chosen by an if/else. The if branch sets the claim text to #053248 and the else branch sets the rush_ticket image. After the block, though, two unconditional calls set tv_categoryName to #373737 and claim to #a47607. They run for every ticket, so the if branch's claim colour is always overwritten. I will move those two calls into the else branch so that only the rush style gets those colours. I am not adding a reset somewhere else, because each branch now sets its own colours.

The ViewHolder's onClick override never fires, because the constructor does not register the holder as the click listener on the item view. I will call v.setOnClickListener(this) at the end of the constructor. That is the smallest fix that matches how the holder is already built. Separately, in the branch that fills tv6–tv8 with "x" and wires the claim button, rl_mainllayout is never cleared. RecyclerView reuses holders, so a listener set on that layout during an earlier bind can still be attached. I will set it to null there so the only action left in that state is the claim button.

In the reveal sequence, the steps that animate tv5 and tv7 give the ball being scaled round_bg just before calling scaleView, while the balls after it are cleared to 0. The ball that is about to animate should not already show the filled background. So I will clear its background to 0 in those two steps. The earlier balls keep round_bg. I still need to read the other steps to confirm they follow the same pattern. I am changing only the two places where the background shows too early.

In the claim request method, the else branch for no connectivity shows ConnectionErrorHelper's dialog but leaves progressDialog open. I will dismiss it first, guarded by a null check and isShowing(), since it may never have been shown. A test should check the colours for both ticket styles, including a holder recycled from one style to the other. It should check that tapping the item reaches onClick, and that rl_mainllayout has no listener in the claim state after recycling. Finally it should check that no progress dialog remains when the device is offline.